In the recommended-anchors list, an item the user has unchecked shows the checked icon again once its row is rebound, for example after scrolling back to it. The icon should always match the item's selection state, so the list shows what will actually be submitted.

Right now onBindViewHolder in RecommendAdapter always sets holder.icon to recommend_item_checked. The existing comment presents this as a reset so that recycled holders don't carry a stale icon, but it ignores the item's getIsAttention() flag. A click probably updates the flag and the icon directly. Any later bind then overwrites the icon with the checked drawable even when the flag says unchecked. I want to keep the reset on every bind, because that is what protects recycled holders. I'll just derive the drawable from the flag: 0 gives recommend_item_checked, and any other value gives recommend_item_nochecked. Storing icon state on the holder instead would bring back the recycling problem.

The test needs to tap a row's attention_one_icon so that row becomes unchecked. It should then force a rebind with notifyItemChanged and assert that the icon's drawable constant state equals recommend_item_nochecked. After that, the existing commit flow should still start the next screen. I should probably also check that the click handler really flips isAttention, since the bind now depends on it.